ConnectionMethod no longer fits the reworked text and XML utilities. It still uses the old text-sink type, which is gone in favour of TextAppender. It still inherits from Describable, which is now an interface rather than a base class. Its abstract XML hook, createDBInfo, has a misleading name.

The class should build against the current utilities and keep its behaviour. toXml should still give the plain description node when a server id is present, and the full property node otherwise. appendTo should work with the appender type everything else now uses.

Right now ConnectionMethod extends Describable and relies on it for the short XML form. When properties contains AddressProperty.SERVER_ID, toXml returns super.toXml(). Otherwise it returns toXmlNode(), which collects the XML-flagged properties into a map and hands them to the abstract createDBInfo. appendTo takes and returns a TextSink and writes the description through describeTo.

The utilities have moved on. XmlNodeView implements Describable, so Describable is an interface and can no longer be a superclass. XmlConvertible now carries what I need: describe, describeTo(TextAppender), getMethods, and a default toXml that makes a "describable" node whose "description" attribute holds describe(). So I drop the superclass and keep implementing XmlConvertible and Locatable. The server-id branch then calls XmlConvertible.super.toXml() explicitly, since plain super no longer reaches that default. appendTo switches to TextAppender.

I also rename the abstract hook to buildXml, so every subclass override has to follow. Because the interface now declares describe, describeTo and getMethods as abstract, ConnectionMethod or its subclasses must provide them; that still needs a look. Any caller that passes a TextSink to appendTo must change as well.

A test should check both toXml branches. With SERVER_ID present, the result should be a "describable" node whose description equals describe(). Without it, the result should come from the subclass's buildXml over the property map. It should also check that appendTo returns the same appender it was given.